The satellite classes use j$.time backport types and scattered, unclearly named helpers (kre.f, Atomics.areEqual) for parameter null checks and equality. The goal is standard java.time types and the Kotlin runtime's Intrinsics helpers, used consistently, so the code reads plainly and matches its sibling classes.

QuotaRuleInfo takes a Duration from the j$.time package and checks its two constructor arguments with kre.f, passing each parameter's name as a string. Its equals compares backoffDuration and quotaBalance through Atomics.areEqual. These names are unclear and mixed: other classes use Preconditions.checkNotNullParameter for the same null check. The need is consistency and readability across the package. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same meaning. So I import kotlin.jvm.internal.Intrinsics and use it instead. I am not writing local wrappers, because that would only add yet another name for the same helpers.

Swapping j$.time.Duration for java.time.Duration changes the constructor's parameter type. Every caller that builds a QuotaRuleInfo must pass java.time values, and Timestamp, QuotaTracker and ProtoUtils.toInstant probably need a look for the same switch. The kre import stays in place for now. The parameter-name strings stay exactly as they are, so any null-failure message keeps naming the same parameter. A test should build the class with null arguments and check the error names the parameter, and should confirm equals still holds for equal Durations and Quotas.